The fast-collection test stops once the receipt shows up among today's receipts. It never checks what happens after that receipt is paid in. The customer should owe nothing once the collected money is paid in and the discount has covered the rest. That end state should be pinned so a regression in settlement is caught.

Today the fast-collection test picks the owing customer, 甲店, and collects from it without a task, taking the rest as a discount. It then checks that the receipt's mdate is today and that the today's-receipts fragment shows one row, and stops there. The paying-in step, where the supervisor hands the money over on 收款缴款, is only driven inside the supervisor-receiving test's own body. I don't want to copy the tick, pay-in and 不打印 dialog steps into a second test, so I'll pull them out of that test into a static helper that takes the activity and the receipt map and waits for status "9". That test keeps its own check that nothing is left on the collected tab.

Here I'll call that helper on a freshly opened CwRecRecMainRecListActivity with the receipt r. Then I'll reopen the fast-collection list and check lv_ct. The expectation I'm writing is one row, with the comment that 甲店 owes nothing. I'm not sure one row on that list actually means 甲店 is settled, so I should check what the list shows after pay-in, and confirm which of its rows count, before trusting that number. The assertion should capture that, after pay-in, the discount has settled the remainder.